When a user opens the practice-partner module from our app and hits its check-number verification step, the number goes to the wrong phone or to none at all. It should go to the mobile number the user logged into our app with. Otherwise verification inside practice can't be completed.

Right now PracticeLauncher fetches a ZhiNiaoTokenVo and, when it is non-null, calls ZnPracticeManager.setUser with the user id and token. Then it calls openMainList. Nothing tells the embedded modules which phone to use. Their check-number verify probably reads the mobile from the shared session, meaning SessionManager's UserInfo and its boundMobile field. Our app keeps the login mobile in UserPrefs and never copies it there, so the modules either find nothing or find a stale number.

The fix sits next to setUser, before openMainList. I read the current UserInfo from SessionManager, set boundMobile to UserPrefs.getMobile(), and save it back. Doing it at launch time rather than at login keeps the session in step if the login changes. I still need to check two things: whether getUserInfo can return null, and whether an empty mobile is acceptable. A test should pin down that the session's boundMobile equals the UserPrefs mobile by the time openMainList runs.